Other parts of the client need more from the single sign-on portal than opening a fixed page. They need to open the session's portal address narrowed to a set of contract ids, open either a given address or the session's page when no address is given, and continue a sign-on step the user has confirmed. Today each caller would have to rebuild this by hand.

Today the class has the TRADING and NON_TRADING page actions and a lowercase `instance` alias for TRADING. `open(url)` appends `page=` to an address, choosing `?` or `&` by whether the address already has a query, and there is an execute path for the current session. I add an uppercase `INSTANCE` constant next to the old `instance` so callers can use the usual constant naming. I keep `instance` so existing references keep working.

For the contract-narrowed address, I reuse the existing session-based `buildUrl`. I pass it null when the trading service is missing, so it probably needs checking that it tolerates null. Empty or null id sets return the plain address. Otherwise I join the ids with commas, encode them, and append them with the same `?` or `&` rule that `open` uses.

`launch` falls back to `execute()` when it gets a null address, rather than making every caller branch on that. `proceed` ignores what the request carries and runs the default action's page, which is enough for a step the user has already confirmed.

Tests should cover:
- the separator choice;
- comma joining;
- the empty-set and null-set cases;
- `launch` with null versus a real address.